The response mapper that turns raw HTTP replies into the home page, backing-track list, sub-genre and interactive drum track responses cannot be read or built against the standard Retrofit and OkHttp libraries. It imports response and body types from the unclear packages J6 and Y6, reads the body through a bare field named b, and gets its text by calling a method named o. The mapper should use the ordinary Retrofit response and OkHttp body types and their public accessors. Parsing, caching, fallback and closing behaviour must stay exactly as they are.

Today each branch of ApiResponseMapper does the same thing. It casts httpResponse.b to ResponseBody and calls o() to get the body as one string. It parses that string with the cache's gson into the right response class and stores the text through ResponseCache.cacheResponse under this.cacheKey. If an IOException occurs, it prints the stack trace and returns a fresh empty response. A finally block closes the body whenever the response and its b field are non-null. The logic is sound. The problem is only that it is written against J6.ResponseBody and Y6.Response, a field b and a method o, and none of these names says what it is.

The rest of the data layer uses the same unclear names. BacktrackApi declares its endpoints with @b7.GET and @b7.Query, and all but getDefaultValues return Single<Response<ResponseBody>> from those same J6 and Y6 imports. PresenterCallback reads the interactive drums page with the same b and o() pattern. These all have to move to retrofit2 and okhttp3 together. If I switch only the mapper, its Response type no longer matches what the API interface emits, and the casts break.

The mapping itself is direct. The body held in b becomes retrofit2.Response.body(), and o() becomes ResponseBody.string(), which returns the whole body as a string and throws IOException. That keeps each existing catch (IOException) valid. I considered pulling the four near-identical branches into one generic helper. I am not doing that here, because this task is only about naming the real library types. A structural refactor would make it harder to confirm that behaviour has not shifted.

Ordering has to stay the same. The text is read once into a string so the same value is both parsed and cached, and caching still happens only after fromJson returns. A read failure therefore never stores anything. The finally block keeps its null checks: it checks that the response is non-null and that body() is non-null before calling close(). This keeps the connection released on both success and failure. Because string() consumes the body, it must still be called exactly once per branch. The finally block only calls body() to close, and does not read the body again.

Other files need the same treatment. In BacktrackApi, the annotations become retrofit2.http.GET and retrofit2.http.Query, and the endpoint paths and query names stay as they are. PresenterCallback gets the same body().string() and close changes, plus readable names for the home presenter and preferences holder it touches. Other callers that import the old packages probably need a look as well, since any leftover J6 or Y6 reference will stop compiling once those types are gone.

A test should build a Retrofit Response wrapping an OkHttp body with known JSON for each of the four response types. It should check that the mapper returns the parsed object, that the exact body text is cached under the mapper's cacheKey, and that the body ends up closed. A second case should use a body whose read throws IOException. It should check that the mapper returns an empty instance of the expected class, that nothing is cached, and that close is still called.